The static initializer of FlagTable declares the entries it reads from FlagSource (flag1 through flag128) with the wrong type, so the local types disagree with the values actually stored in the flag map. Those locals should carry the correct entry type, so that the table builds its lookup map consistently and compiles cleanly alongside the FlagSource definitions.

The initializer builds a MeasureCache of capacity 8. It pulls each power-of-two flag from FlagSource and puts it under its key, from 1 through 128, then assigns the cache to flagMap. Each of those locals is declared as FlagValue. The map and the surrounding code deal in FlagEntry, and FlagEntry.Companion is touched right before the puts, so the FlagSource fields are probably FlagEntry. I want to check that against FlagSource. A FlagValue declaration there is either a type error or an unwanted widening or narrowing. The fix is to declare all eight locals as FlagEntry and leave the keys, the insertion order and the cache size exactly as they are.

I could inline the field reads straight into put and drop the locals, but renaming the types keeps the change minimal and readable. I still need to confirm what the MeasureCache put signature expects, and whether FlagValue is used anywhere else in this class. A test should look up each key from 1 to 128 in flagMap and assert it returns the matching FlagSource entry. The existing comments note that the lookup order is not ascending and that unmappedFlag is never returned, so the test should check that too.